Image URIs and category types reaching the media data source can be null, but the Panasonic data source and the movie, game and TV show repositories still require non-null strings. The type parameter of the root-category lookup is also non-null today. These signatures should accept null and pass it through, rather than forcing callers to supply placeholder values.

The MediaDataSource interface is gaining a nullable type parameter on getRootCategories, so PanasonicMediaDataSource must match it in its override. Its getImageModel only hands the URI back as the image model, so a null URI can simply become a null model. For that, both the parameter and the return type become nullable. AlbumRepository already takes a nullable imageUri, which suggests the data source should have allowed null all along. I prefer passing null through over substituting an empty string, because an empty string would look like a real URI to the image loader.

The movie, game and TV show repositories forward to getImageModel, so their parameters become nullable as well. Where they declare Any, that becomes Any? too. Callers that pass these models to an image loader probably need a check that they handle null. Inside getRootCategories, the type argument is not forwarded in the request built there, since "all" is hard-coded, so a null type changes nothing in that request. A test should confirm that getImageModel returns null for null and returns the same string otherwise.